Two problems affect the safety-environment folder screen. When the folder data for the top level fails to parse, the screen stays blank instead of showing the empty state. Supervision (jianli) and construction-side (shigongfang) users opening a folder get the wrong unit's files, or none. The unit they are currently in should be used.

When the JSON from the folder request fails to parse, the catch block only prints the stack trace. The success and empty paths probably call loadNoData for the root level, where pid is null, but a JSONException skips that, so the root view is left blank. I'll call loadNoData in the catch, only when pid is null, so subfolder loads keep their current behaviour. A test should feed malformed JSON at the root and check that the no-data view appears.

When a folder is opened, unit_id is chosen from type and local_unit_type. The comment says this should match the rules in getDatas. A supervision or construction-side user doesn't fit those party-A branches cleanly, so they can end up with no unit_id. I'll add an early branch that passes local_unit_id when Util.isCurrentUnitIsJianli or Util.isCurrentUnitIsShigongfang returns true, ahead of the type check. I still need to confirm that getDatas picks the unit the same way for these roles, so the tree and the file page stay in step. A test should pin that these roles open folders carrying local_unit_id.